The helper class ag0 has terse, meaningless method names such as t and p0, so code calling it is hard to read. Callers like the CredentialCreationRequest constructor should use helpers whose names state their purpose. Readers can then see which arguments are null-checked without looking up the helper.

Right now the CredentialCreationRequest constructor calls ag0.t on relyingParty, user, challenge and parameters before storing each one. The comment above those calls has to name ag0.t too, which tells a reader nothing. The remaining fields (timeoutSeconds, excludedCredentials, tokenBinding, attestationParam, extensions) are stored as given and may be null. Other callers use more ag0 methods, such as p0 for completing a TaskCompletionSource from a Status, so one grab-bag class is doing unrelated jobs. I'm moving these callers to purpose-named helpers, GmsPreconditions.checkNotNull and TaskUtil.setResultOrApiException, instead of just renaming methods on ag0, so that precondition checks and task plumbing end up in separate classes.

Here I only swap the four calls and update the comment to name the new method. Which arguments get checked and the order of check-then-assign must stay exactly as they are. The import in this file probably needs updating as well, and every other ag0 call site needs a look. A test should confirm that a null relyingParty, user, challenge or parameters still fails, and that null optional fields are still accepted.